In the cloud album picker, when selection is restricted to a single media type, deselecting the last selected image still locks the picker to images, and the same happens with videos. The user then cannot pick the other type without leaving. An empty selection should let either type be chosen.

When isOnlyType is set, the image toggle path sets mSelectType to 1 and the video toggle path sets it to 2. This happens on every toggle, whether the item is being added or removed. So if the user unchecks the only selected image, mSelectList ends up empty, yet mSelectType stays at 1. updateSelectForImageType then keeps refusing videos even though nothing is selected. The video path has the same flaw in mirror form.

The smallest fix is to lock the mode only when the list is non-empty after the toggle, by adding a check that mSelectList.size() is above zero in both branches. I am not resetting mSelectType myself here. I still need to confirm that some earlier code sets it back to the neutral value when the list empties; if not, the empty case keeps whatever value it already had. A test should cover four cases: selecting then deselecting one image, after which a video can be picked; selecting two images and deselecting one, after which videos are still refused; and the same two cases for videos.